The theme-switch test in KappsTest changes the theme selection combo box from the JUnit thread, not the way a user would. That switch also updates the frames left by other tests. The test should perform the switch the way a real user's choice happens, so it stops racing with Swing work. StateMachineTest's text-area updates have the same problem.

Right now testThemeSwitch builds the settings panel with Kapps.createSettingsPanel and calls setSelectedIndex(1) on its first component, a JComboBox, straight from the test thread. Selecting a theme updates the UI of every registered component, which probably includes frames other tests created and left behind. Those get touched off the event dispatch thread while Swing may be painting or handling events on it, so the test can be flaky or can corrupt shared state. The fix is to make the selection inside SwingUtilities.invokeAndWait. That makes it behave like a real user's choice, and the test thread blocks until the switch is done.

I use invokeAndWait rather than invokeLater so the following assertEquals on the registered panel's background, expecting Color(204, 230, 204), still sees the finished switch. That means the settings local has to become final for the anonymous Runnable, and the method now declares throws Exception because invokeAndWait throws checked exceptions. StateMachineTest.run needs the same treatment for setText, since the interpreter's listeners change the text area on the event thread.